The circle screen's Following tab is wrong: it lists every post, so it is just the nearby feed with a "已关注" mark on some rows. It should list only posts from people the user follows. The Nearby tab should keep showing everyone, with "已关注" or "加关注" on each row.

Also, after a user publishes a post and returns to the circle, the feed does not show the new post until they pull down to refresh. It should reload by itself.

The guest circle tests need to check both behaviours without faking the pull-down gesture.

The current test for the Following tab follows hong, posts one item as hong, and, for the mark, checks only that the first row of tab(0, 1) says "已关注". That passes even if the tab lists unfollowed posters, so it matches the bug. The attention fragment builds a DreamGuestCircle from every object in the returned JSON array without checking isConcern. The fix is to skip any entry whose isConcern is not "1". I'm filtering on the client because the data is already there and the marks on the nearby rows come from the same field.

To make the test meaningful, I'll add a second poster, 小刚, who is not followed. Then I'll read the tab that is probably Nearby (tab(0, 2)) and expect its two rows to show "已关注" and "加关注". The rest of the test, which opens tab(1, 1) and checks the underline visibility, the author and the post, stays as it is. It should now rest on a feed that contains only hong. One edge case: dropping rows on the client may make a page shorter than strCount. Whether strTotal paging still lines up needs a look.

For publishing, DGCFragment receives result 1 from ReleaseDGActivity, but the child feed never reloads. The release test hides this by calling the private mOnRefreshListener2 of PullToRefreshBase through reflection before waiting for two items. I'll give DGCNearbyFragment an onActivityResult that resets strTotal to "0" and calls getByAsyncHttpClientPost, the same reload a pull-down does. DGCAttentionFragment gets the matching override for result 2. DGCFragment presumably passes the result on to the child; that routing needs checking.

The pullDown helper then goes away, along with the Field and PullToRefreshBase imports it used. After receiveResult, the test should wait until the feed has two items and the top row reads "小明 第一次来长春". It should fail if the reload depends on a gesture. The Following test should fail if an unfollowed poster's post appears on that tab.